MainActivity keeps receiving the "pribevo.xxxlu.im" IM broadcast even after the screen is closed. Its broadcast receiver stays registered past destroy, so a screen that has already gone away still reacts to IM events and holds on to the activity. Closing MainActivity should leave the app with the same set of receivers for that broadcast as it had before the screen was opened.

The MainActivity test that switches to city "99" opens a second MainActivity through the base class's start helper. That helper gives no handle for destroying the screen afterwards, so the test can only check that the empty card shows. The receiver for the IM broadcast is probably registered in onCreate or onResume and never unregistered in onDestroy. The fix belongs in MainActivity: unregister the receiver in the lifecycle callback that matches where it is registered. I still need to check which callback that is before choosing the pair. LoginActivity has the same kind of problem with the WeChat login broadcast "top.xxxlu.wxlogin", and its test gets the same kind of check.

For the test, I count the application's receivers for an Intent with the IM action before building the screen. I build the screen with Robolectric.buildActivity(...).setup() so I hold the ActivityController, wait for card_null to show, then call destroy() and assert the count matches the first one. Comparing against that starting count, not zero, allows for the first activity in the test, or other parts of the app, already holding receivers for the same action.